The curricular activities list for a course (the "atividadecurricularaluno" data, used by the supplement) returns every student activity, including ones that are not valid. Only valid activities should be listed for the course's students, filtered with "valido" = "S". That way the supplement does not show activities that were marked invalid.

Today ActCurrAlu carries only codeOrdem and descActCurr plus the relations to alunos and tableActCurr. The attribute definitions class mirrors that and registers descriptors for alunos, codeOrdem, descActCurr and tableActCurr. Without a valido column on the entity and in the dataset attribute definitions, the query layer probably has no attribute to filter on, so a "valido" parameter from the request cannot narrow the records. The supplement's activity lists therefore include invalid entries.

I am adding valido as an optional String attribute next to descActCurr. It goes in as a static DataSetAttributeDefinition built against ActCurrAlu.class with setMandatory(false) and setType(String.class), and it is registered in the definitions map. On the entity it needs a field, getter and fluent setter, the VALIDO constant in the fields list, and the string and object attribute accessors. I keep it a String holding "S"/"N" instead of a Boolean because the stored values are S/N flags. A test should insert activities for three students: one valid in course 9713, one marked "N" in the same course, and one valid in course 9714. Querying with globalCurso 9713 and valido S should return only "Monitoria 9741".